The collection and search-history database classes call transaction, statement and query methods by one-letter names such as h(), j(), i(), c(), b(), d() and a(). These names do not look like the persistence library's API, so the data layer probably does not compile or link against it. Saving favourites and clearing or updating search history should work against the real library, with behaviour unchanged. Inserts stay atomic, deletes commit only on success, and statements and queries are always released.

Every write in CollectionDaoImpl follows one pattern. It calls __db.h() to open a transaction. Inside try it runs the work, either __insertionAdapterOfCollection.a(collections) or a statement taken with c() and run with b(), and then calls __db.j(). In finally it calls __db.i(). The shared statements also go back through release(_stmt) in finally. The insertion adapter and the shared statements override a() to supply their SQL, and both query methods end with _statement.d() after closing the cursor. The comments already say what these calls mean: j() marks success and i() ends the transaction. Only the names are wrong.

The problem is probably that these one-letter methods do not exist on the library classes the project compiles against. The database class, written in the shape Room generates, calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. So the @Override on a() most likely matches nothing in EntityInsertionAdapter or SharedSQLiteStatement, and the calls on __db, the adapter, SupportSQLiteStatement and the query object do not resolve. I will rename each call to its real counterpart. That means createQuery() for the SQL, insert() on the adapter, beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, acquire() and executeUpdateDelete() for the shared statements, and release() on the query. I considered adding a thin base class that exposes the short names and forwards to the real ones, but that keeps an unclear layer alive and hides what the code does. A plain rename is simpler.

The order of calls must not change. setTransactionSuccessful() has to stay the last statement in try, so an aborted insert of any row in the array skips it and the whole batch rolls back. endTransaction() must come before the shared statement is released in finally, and the release must still happen when execution throws. deleteByUrl keeps binding SQL NULL for a null url. The comments that name j() and i() need new wording with the real names, so they match the code.

SearchHistoryDaoImpl uses the same names for the same operations, including its update statement that matches rows by old searchTime. It needs the identical rename. Other DAO-style classes in the project probably use the same pattern and still need a look. The hand-written database implementation that creates both DAOs should then resolve against the real DAO classes.

A test should open an in-memory database and insert two collections, then check that both are readable. It should insert a duplicate id and check that the earlier rows in that same call were rolled back. It should call deleteByUrl with both a real url and null. It should also call deleteAll twice in a row to confirm the shared statement is released and can be acquired again.